The cool-down screen still reaches its small helpers (lazy delegates, dp-to-pixel conversion, coroutine launching) through an older extension class, and its button click names a string decoder through a class path that is unclear and out of step with the rest of the code. Other screens now use one shared helper location, so this fragment is inconsistent and at risk of breaking as the old helpers are retired. I want the cool-down fragment moved onto the same shared helpers, with no change to behaviour: same spacing, same lazy timing, same lifecycle-scoped collection, same click logging.

Right now the fragment builds both `viewModelLazy` and `bottomSheetLazy` with `ContextExtensionsKt.lazy`. It converts 16 dp and 18 dp to pixels for the two recycler spacings with `ContextExtensionsKt.dpToPx`. It starts the collection coroutine in the lifecycle scope with `ContextExtensionsKt.launch$default`, passing nulls and a mask of 3. The click listener on the cool-down button checks a parameter whose name comes from a decoder call on a class with an unclear name, given a byte array and the key 100. I leave that argument unread and pass it through exactly as it is.

The need comes from the consolidation already under way elsewhere. `AbstractRowBinding` has moved from `Helpers.lazy`, `Helpers.launch$default` and `Helpers.getScope` to `init.AdapterViewHolder.AdapterViewHolder.AdConfig.Utils`. `AnimationHomeFragment` has moved from `UiUtils.lazy` and `UiUtils.dpToPx` to the same class. `AdapterViewHolder` now calls `Utils.createFailure`. Once this fragment also points there, every screen goes through a single implementation of these helpers, and the older extension class can be retired without leaving this fragment unable to build. The decoder reference moves to `Strings.Helpers.StringDecoder` in the same spirit, so the button code names a readable, shared location.

I could leave `ContextExtensionsKt` in place as a thin forwarder, but that keeps two entry points for the same helpers, and two copies of something like `dpToPx` can drift on rounding. Swapping the call sites directly is a small, mechanical edit that touches no logic. The one import of `ContextExtensionsKt` gives way to the `Utils` import. No other import needs to change, because `Lazy`, `Function0` and `Intrinsics` are still used as before.

The edge cases are all about keeping the semantics identical. The comment on `viewModelLazy` warns that it must resolve on the first `getViewModel` call, because `requireActivity` throws before attach. So `Utils.lazy` has to defer its factory and must not evaluate it eagerly when the fragment is constructed. The same holds for `bottomSheetLazy`, which needs the binding root's layout params. For `dpToPx`, the existing comments state that 16 dp becomes 32 px at density 2.0 and 18 dp becomes 36 px. `Utils.dpToPx` should give those same numbers, and it should round the same way at fractional densities. For `launch$default`, the argument order and the mask of 3 must mean the same defaults, so that collection still runs in the fragment's lifecycle scope and is cancelled on destroy. For the decoder, the byte array and the key stay exactly as they are. Only the owning class changes, so the value it yields has to be the same as before.

I also want to confirm that nothing else in this file still refers to `ContextExtensionsKt`, or to the decoder class under its old path. Across the project, any remaining callers of the old helper classes probably need the same treatment before those classes can go, and that still needs a look.

A test should pin down four things. First, creating the fragment without attaching it must not throw, which proves the lazies are still deferred. Second, at density 2.0 the two item decorations should carry 32 px and 36 px. Third, the collection coroutine should stop when the fragment is destroyed. Fourth, a tap on the cool-down button should still log a click for "cool_down_immediately_button" through `Registry`.